The Robolectric tests for the app crash intermittently: the host JVM sometimes aborts while images are being decoded. A test can also finish its checks while a preload or image loader is still writing or emptying cache files, which makes later assertions flaky. The tests should run reliably and deterministically. Decoding must not abort the JVM, and a test should only inspect the cache once the app's background downloads have settled.

The test helper starts a local proxy that serves a fixed image body, then points the http proxy properties at it. Nothing decodes an image before the app does. On the host, the native graphics runtime seems to set up its JNI constants on the first file decode. When two threads make that first decode together, which can happen with the app's preload and its ImageLoader workers, the JVM aborts. Synchronising inside the app would change production code for a host-only quirk. Instead I warm the runtime from the test's own thread. Right after the proxy starts, I write the served body to a temp file, call BitmapFactory.decodeFile on it, and delete the file. I use Files.write so the bytes match exactly what the app will later decode.

The second problem is timing. ModelloTest waits for a cache file to exist and for a row colour, but a preload or loader may still be rewriting files afterwards. I add a static downloadsOver() check. It scans all live threads and returns false while any Modello$ScaricaTutto thread exists, or while any ImageLoader$PhotosLoader thread is not in WAITING state, meaning it is not parked on its queue. Matching on class-name suffix avoids depending on visibility of those inner classes. ModelloTest then adds this check to both of its waits, after the initial preload and after the refresh click.